Opening the store's "column/male" link (unitehnreader://nativepage/column/male) should bring up the free zone, with its Boys, Girls and Published tabs and the boys' free books. The page behind that link needs to be reachable through routing so the link lands on it.

MonthAndFreeActivity hosts the three tabs (boy, girl, publish) and chooses pay-month or free mode from the KEY_JUMP_PAGENAME extra. It carries no ARouter path today, so a router lookup has no target for it and the free zone cannot be reached by a routed jump. I mean to register it under "/bookStore/popTwoLevel" with a @Route annotation and add the import. That way the activity itself stays unchanged, and routing does not need a manual intent branch.

The link must map to that path and supply the extra that selects free mode. That mapping probably lives in the jump handling, and I still need to check it there. A Robolectric test should open the link through JumpUtils.openUrl and then check three things: the top activity is MonthAndFreeActivity, the texts include "Boys|Girls|Published" in order, and a boys' book such as "The Broken Star" appears once loading finishes.